When a project is renamed, the rename participant that updates the archive name changes the archive name and deletes the old archive file as soon as the refactoring computes its change, not when the refactoring is applied. Previewing or cancelling a rename therefore already alters the project. The archive update should happen only when the rename is actually performed, before the project itself is renamed.

Right now `createChange` in `SapArchiveNameUpdater` does the real work as a side effect. It calls `_archiveProject.setArchiveName` with the new name plus the archive extension. It also deletes `_oldArchiveLocationFullPath` if it exists. Then it returns null. The refactoring framework calls `createChange` while building the change tree, which covers preview and possible cancellation, so the rename of the archive and the file deletion happen even if the user never confirms. There is also nothing to undo. I want the work wrapped in a Change object whose `perform` carries it out. It should run before the project rename, because the old archive path and the project handle probably refer to the pre-rename location. So I return it from `createPreChange` rather than `createChange`, and `createChange` simply returns null.

I capture the new name from `getArguments()` when the change is created, since `perform` runs later. `perform` returns null, so this step is not undoable. That matches today's behaviour rather than improving it. `isValid` returns an empty status, and `perform` keeps the existing null/exists guard on the old file. `createPreChange` probably needs a participant API that supports pre-changes, which is worth checking. A test should confirm that computing the change alone neither renames nor deletes anything. It should also confirm that performing the rename updates the archive name and removes the old file.